A few spots in the JobsTest suite still read and write screen fields by hand: they find the view, cast it to TextView or EditText, and call getText().toString() or setText() inline. The rest of the suite already goes through short helper calls. These leftovers make the tests noisier and inconsistent. They should read like the surrounding tests, with no change to what they verify.

Most of JobsTest already uses helpers. There is text(screen, id), used for example when checking "Local de destino: Tinturaria", and there is type(activity, id, value), which the file probably already defines for entering input. Three places still do it by hand. The InformaBatch test casts localOrigem to TextView to read "Almoxarifado Químico". The transfer test casts editTextQtdeConsumo to EditText to set "4". The openConsumo helper casts tfChemicalBatch to EditText to set "15/24-L7". I'll route all three through the existing helpers so each assertion and each input reads as one intent-level call.

I'm leaving the lines that keep the batch and centroCusto EditText references alone. The test still needs those objects for requestFocus and for reading centroCusto's value, so there is nothing to gain from a helper there. Before switching, I need to confirm that type does nothing beyond setText on these fields, such as moving focus or sending an IME action, because that could change what listeners fire. If it only sets the text, the tests keep the same behaviour and assertions, and the suite passing unchanged is the check that pins this down.